In the hash tag model, the methods that turn a tag's type into its Chinese display label, turn a label back into a type, and compare two record ("打卡") tags use local variable names that tell the reader nothing. Examples are "type1", and "userName1" and "userName2" for names that are not user names. Anyone reading or reviewing these methods has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious. Nothing else should change: every type, label and equality result must stay exactly as it is today.

Three methods in the nested tag class have the same readability problem. getChineseType returns cType if it is already set. Otherwise it walks a chain of TextUtils.equals checks on type, writes a Chinese label into a local called type1, stores that in cType and returns it. setHashTagInfo runs the other way. It resets id and link, stores name and the raw label in cType, then matches the label against a chain of Chinese strings and writes a TYPE_ constant into a local that is also called type1. At the end it assigns that local to this.type. The record-tag branch of the equality method computes getRichName for the other tag and for this tag, stores them in userName1 and userName2, and compares them together with the Chinese types.

Nothing here is broken in behaviour. The trouble is that one name, type1, means opposite things in two methods sitting next to each other. In one it holds a display label and in the other an internal type code. It also sits right beside the field type and the parameter type, so it is easy to misread. In the comparison, userName1 and userName2 suggest user names, but getRichName is applied to record tags, and the numbering hides which value belongs to which tag.

My fix is to give each local a name that says what it holds, and nothing more. In getChineseType the local becomes label, since it is always one of the display strings (Chinese except for "at") or empty. In setHashTagInfo it becomes tagType, because it ends up in this.type as a TYPE_ constant. In the comparison, the value computed from oth becomes otherName and the one computed from this becomes ownName. I thought about folding the chains into a lookup map, or returning early instead of using a local at all. Both would change the structure of branches that callers depend on, and that is more than a naming cleanup needs, so I am leaving the control flow alone.

Because this is meant to change no behaviour, I am not touching any condition, string literal or branch order. That matters most in setHashTagInfo, where the Javadoc already says a label shared by two constants resolves to the first one. Reordering or merging those checks in this change would quietly alter which constant gets picked. The argument order in the name comparison stays the same too: ownName comes first and otherName second, just as userName2 and userName1 did. TextUtils.equals is symmetric, so the order would not matter anyway. The final cType and this.type assignments keep the same values and only read from the renamed locals.

The renamed variables are all method-local, so no callers, subclasses or Parcelable code need to change. I still need to check that no other local or field in these methods is already called label, tagType, otherName or ownName. Otherwise the rename would shadow it or fail to compile.

A test should fix the current mappings in place before and after the rename. For each TYPE_ constant it should check the Chinese string that getChineseType returns, and that a preset cType is returned unchanged. For each label it should check the type that setHashTagInfo assigns, including the duplicated labels, and that an unknown label leaves type empty. It should also check that two record tags compare equal only when their rich names and Chinese types both match, while a pair where only one tag is a record falls back to comparing plain names.